The order-comment screen, and several other screens, call the fragment and RxJava APIs through single-letter method names: `a()`, `b()` and `c()` on the fragment manager, on transactions and on observables. These names do not say what each call does. Reading the fragment flow means guessing which call removes, adds, replaces or commits, and which one subscribes. The code should use the libraries' real public method names so the source reads and builds as plain Android code. Fragment handling and network behaviour must stay exactly as they are now.

`CheckOrderCommentActivity` loads the order comment with `getOrderComment(token, mOrderNo)` and hands a `LifecycleSubscriber` to a method named `b`. When the data arrives, the buyer or seller branch does several things. If older fragments exist, it clears them in one transaction. It then builds `mOwnFragment` and `mTheOtherFragment` with `CommentDetailFragment.newInstance`, and puts the other-party fragment into `R.id.fragment_container`. Later, a toggle either pops the back stack or swaps in the own fragment with four animations and the tag "add_other_fragment". Every one of these calls goes through a method named `a`, `b` or `c`, so the meaning has to come from argument types and context rather than from the name.

I need to settle what each call means. Some are clear from their arguments. `getSupportFragmentManager().a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. The call taking four anim resources is `setCustomAnimations`. The `(container, fragment)` form that runs right after the animations and before the tag is `replace`, because it shows the own view in place of the other one. The one-string form carrying "add_other_fragment" is `addToBackStack`. The closing `c()` is `commit()`. The single-fragment `a(...)` inside the clearing block is `remove`: the very next step creates fresh fragments, so the old instances have to go, not be hidden or detached. The two-argument `a(R.id.fragment_container, ...)` used for the first display is `add`. The manager-level `b()` in the toggle reverses the tagged transaction, so it is `popBackStack()`. On the observable, `b(subscriber)` is `subscribe`.

I could wrap these calls in small helpers, but that would add a new layer and hide the flow again. Using the library names directly keeps each line one-to-one with what runs now. I also keep `commit()` rather than switching to `commitAllowingStateLoss()`. I keep `popBackStack()` rather than the immediate variant. Changing either would alter timing or state-loss behaviour, and this task is only about naming.

Overloads are the risky edge case. Two different `a(...)` shapes on a transaction, one taking a fragment and one taking a container and a fragment, mean different things. A careless rename could turn an `add` into a `replace` or the reverse. In the toggle, the pop happens when `mWhich == FRAGMENT_THE_OTHER`. The replace-and-tag path runs otherwise, and that path is what puts the "add_other_fragment" entry on the stack. Keeping both in order matters, or the toggle will stop returning to the other-party view. The default-data method, used when there are no rates, builds fragments with null rates and must add the other-party fragment the same way as the loaded path.

The same single-letter calls appear in other screens and need the same treatment. `PublishServiceIndustryActivity` uses an add for the first list and a replace with the back-stack tag "second". `InformationActivity` replaces the list fragment per category. `EditShopTelephoneActivity`, `VerifyGuideActivity`, `RefundDetailPresenter` and `NimLoginManager` all subscribe to API observables. `NimLoginManager` also needs its `UserInfoCache` import pointed at the `nim.cache` package. I should also search the rest of the project for remaining `.a()`/`.b()`/`.c()` calls on these types, since some are probably left elsewhere.

A test should pin down the fragment flow on this screen. After loading, the container holds the other-party fragment. The toggle replaces it with the own fragment and adds one back-stack entry named "add_other_fragment". Toggling back pops that entry. A second load removes both old fragments before adding new ones, so only one fragment sits in the container. For the network side, a check that each call still reaches the `LifecycleSubscriber`'s `onNext` is enough.